The gifts open-prize view model currently has no test for how it handles engine answers after a gift is opened. That leaves unguarded which answers may change the shown counters and gift list: successful openings should update them, and failed openings or answers for an unrelated screen should not. Without a test, a later change could quietly zero or overwrite the player's BC balance or gift counts, or clear the prize list. I want a regression test that pins this behaviour down: what updates the counts, what is ignored, and what is kept when an answer omits fields.

`GiftsOpenPrizeViewModel` gets engine JSON through `updateJson` and exposes `uiState` with fields such as `valueOfBC`, `valueOfStandardGifts`, `valueOfLegendaryGifts`, `isStandardPrize` and `items`. The existing `GiftsFragmentTest` only covers the fragment closing and sending a packet. The open-prize state path has no test. I plan to add one to this test class. It already runs under `RobolectricTestRunner`, so I can build the view model directly with `GiftsScreenController(GuiManager.getInstance())`, `LocalNotification(null)` and `RuntimeEnvironment.getApplication()`. No fragment or activity is needed, and nothing in production code has to change for this. If an assertion fails, that points to a real problem in `updateJson` that I will need to examine, not a problem in the test.

The cases come from the answer fields. A successful answer (`status` 1) on screen 3 with `valueOfBC`, `valueOfLegendaryGifts` and an `allGifts` array should set BC to 7 and legendary gifts to 2. It should also leave `isStandardPrize` false and map the single gift's `pn` into `textGift`. Two answers must then leave BC at 7: one with `status` 0 on screen 3, and one with `status` 1 on screen 5, which is not a standard or legendary screen. The last case is a screen 2 answer with neither a count nor a list. That should read the missing `valueOfStandardGifts` as 0. It should not touch BC and should keep the previously shown gift. This edge matters most, because a careless implementation would either reset the list to empty or throw on the missing key.

I keep it to one test method that runs these answers in order against a single view model. Each later assertion depends on earlier state persisting, and that persistence is exactly the property I want to protect. The test needs new imports for `GuiManager`, `LocalNotification`, `JSONObject`, `assertFalse` and `RuntimeEnvironment`. A short comment in the test explains why the failed and unknown-screen answers are expected to change nothing.